The shell-jobs tests start the app's services through AppHost, but nothing ends those services after a test. Each test therefore leaves running services behind, unlike Android, where they are destroyed when the app's process ends. I want every test in this class to tear down the services it started once it finishes, so tests don't leak state into one another. The Ignore reason should also be updated to describe where the launch now gets stuck.

Right now each test builds its own AppHost, either in home() or directly, as optionalUpdateIsOfferedAndSkipped does. AppHost creates services and drives onStartCommand on them, but after the test nothing calls onDestroy. Whatever those services registered or scheduled probably stays alive into the next test under Robolectric. The fix needs two parts. AppHost gets a stopServices method that calls onDestroy on every service in its map, the way process death would. The test class keeps the most recent host in a nullable field and calls that method from an @After hook.

I am using a field plus @After rather than try/finally in every test. The reason is that the host is created inside home() and in S4, and a failing assertion must still lead to teardown. The field is set through also { host = it } before launch(), so a launch that throws or fails an assertion still gets its services destroyed. If no host was created, the null-safe call does nothing. Every other place that constructs an AppHost in this class also has to assign the field.

The class stays ignored. I am rewording the reason to name what the class waits on: the launch reaching the home rails after the first-run dialog. Once it runs, each test should finish with the services destroyed.